Push notifications fail on Android 12 and newer, because the content PendingIntent is created without a mutability flag, and those versions reject that. Notifications should still be built and open the routed screen when tapped. The existing update-current behaviour should stay as it is.

In NotificationHelper, the notification builder resolves a result intent through PushRouter.getResultIntent and falls back to MainActivity. It then wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Android 12 and above require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, creating the PendingIntent throws, and the notification is never posted. Nothing fills in or modifies this intent after creation, so I OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. A mutable flag isn't needed here.

I keep request code 0 and the sharing behaviour, where older notifications open the newest extras, and I extend the comment to note the mutability requirement. This matters more now, because PushRouter is changing to carry the tab as a "mainEvent" extra that MainActivity reads, instead of posting on an event bus. A test should deliver a push, check that exactly one notification is posted with the right title, and check that firing its content intent opens MainActivity on the routed tab.